The application class sets up logging, WeChat registration, the chat-room SDK, the global HTTP client and the image picker through calls to unclear short names such as `f_2.a(new a_2())`, `x.b_2`, `b.m.a.a_2.i()` and `imagePicker.d(true)`. Nobody can tell which timeout is read or write, what is being cached, or which picker option is switched on. The startup code should use the real, readable library APIs, with exactly the same startup behaviour: the same timeouts, retry count, cache mode, token handling and picker limits. That way the code can be maintained and checked again.

Today `MyAppContext` wires everything up through names that say nothing. `initLogger` calls `f_2.a(new a_2())`. `mWxApi` is typed `c_2` and comes from `b.r.b.a.f.f_2.a(this, appId, false)`. `onCreate` starts the chat room with `b.s.a.c.a_2.a(this, b.s.a.c.d.b_2.a)`. `initOkGo` builds an `x.b_2` builder and configures a `b.m.a.a_2.i()` singleton through a run of overloaded `a(...)` calls. `initImgPicker` does the same with single-letter setters. The code compiles against these names, but I cannot review it. It also no longer matches the rest of the project, which is moving to OkGo's `StringCallback`, `PostRequest` and `HttpParams`, EventBus, Glide and the Tencent SDK types.

The core of the work is mapping each call to the right readable method without changing what it does. The logger becomes `Logger.addLogAdapter(new AndroidLogAdapter())`. The WeChat handle becomes `IWXAPI` from `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false)`. The chat-room init goes through `ChatRoomHelper.init` with `ChatRoomConfig.appKey`. I take this route because `MainActivity` is also moving its join call to `ChatRoomHelper.joinChatRoom`, so both places share one entry point.

The overloads are where mistakes would hide. On the builder, `a` is used three ways: it takes the logging interceptor, it takes `AppConfig.NET_CONNECT_TIME_OUT`, and it takes the cookie jar. So those become `addInterceptor`, `connectTimeout` and `cookieJar(new CookieJarImpl(new DBCookieStore(this)))`. The two 60000 ms calls `b` and `c` become `readTimeout` and `writeTimeout`, and `builder.a()` at the end is `build()`. On OkGo the chain becomes `init`, `setOkHttpClient`, `setCacheMode(NO_CACHE)`, `setCacheTime(-1L)`, `setRetryCount(3)`, and then the common headers and common params. The bare `b.m.a.i.a_2.a()` maps to `HttpsUtils.getSslSocketFactory()`. Its result was discarded before, and I keep it that way so behaviour does not change.

For the picker, the boolean and int overloads share letters, so I go by argument type. `d(true)` becomes `setShowCamera`, `b(false)` becomes `setCrop`, `a(false)` becomes `setMultiMode`, and `c(true)` becomes `setSaveRectangle`. `f(9)` becomes `setSelectLimit`. `c(800)` and `b(800)` become `setFocusWidth` and `setFocusHeight`, and `d(1000)` and `e(1000)` become `setOutPutX` and `setOutPutY`. The style stays `RECTANGLE`.

There is one oddity to keep an eye on. The object named `params` has the type `HttpHeaders`: it carries the token and is passed to `addCommonHeaders`. The object named `headers` is an `HttpParams` passed to `addCommonParams`. The comment calls the token a global common parameter, so whether it should travel as a header or as a parameter still needs a look against the server. I keep the names mapped faithfully for now rather than quietly changing where the token goes. The existing note also still holds: the token is read once at startup, so a token saved later is not picked up by this method.

Other files need the same treatment. They include `MainActivity`, where `qqAuth` becomes `com.tencent.connect.UserInfo` and posts go through `EventBus.getDefault().post`, and `ConversationActivity`, which also changes imports to the AndroidX classes. A test should pin down the result after `onCreate`. The OkHttp client should have 60000 ms read and write timeouts and the configured connect timeout. OkGo should use `NO_CACHE`, cache time -1 and 3 retries. The token header should be present only when a stored token exists. The picker should report a select limit of 9, an 800×800 focus box and 1000×1000 output.